The listener classes behind the map screen's add-location dialog and its close bar have generic names that don't say which screen they serve. Similar close-style listeners exist for the main screen, so the names get confusing. Each listener should be named for its screen and its action.

In KimMapActivity, the add-place dialog gets an AddLocationListener built from the activity, the edit text, placeName, latitude and longitude. The bottom bar gets a CloseListener built from the activity alone. Nothing in those names ties them to the map screen. The main activity has its own listener of the same close kind, WelcomeListener, which is also being renamed for its screen. So I want one scheme: name each listener for the screen it belongs to and what it does, a save action and a finish action here. It stays a rename and not a merge into one shared close listener, because each one probably reaches into its own activity.

I keep the constructor arguments exactly as they are, so nothing at these call sites changes beyond the class names. The listener classes themselves need renaming too, and every other reference to them still needs a look so the build holds. For checks, the project must compile. Saving from the dialog should still store the typed name and the coordinates, and the close button should still close the map screen.